When a platform link, such as a Facebook watch link, opens the app, or the app opens the download screen itself, that screen does not come up on the platform the link belongs to. The source and URL are handed over under keys the screen does not read. The screen should open already set to the right platform with the link, and the tests should cover this path.

MainActivity, when classifying a VIEW intent's host finds a source, starts FBDownloadActivity with the source and URL under the keys decoded from -1279675081824586L and -1279696556661066L. AppContext.open does the same. The screen's own tab selection probably reads the key that SocialLinkJobTest already used to pick a tab, -1425064019761482L, and -1426807776483658L for the URL. So the extras are set but probably never read, and the screen falls back to its default type. Routing a Facebook link in AppStartTest does not catch this because it checks the extra only under the old key, the one the sender itself writes. I'll switch both senders to the keys the screen reads, not teach the screen a second pair of keys, so there is one contract.

In this test file, the assertion on the started intent moves to the new key. I'll also move viewIntent from a private member into the companion. That lets SocialLinkJobTest build a real platform link, run it through MainActivity, and launch FBDownloadActivity with the intent it actually gets, rather than a hand-made one. That test should then pin down that the screen's selected type is FACEBOOK and that the Facebook buttons compose in place of the Instagram ones. The separator comment travels with the helper. The hidden-certificate expectations stay as they are.